The model class for the Neykig the Large Demon entity has an unclear name, Modelcuco_model, that says nothing about which mob it draws. The same is true of the nested model classes of the other mobs in the mod. Each model should be named after the entity it belongs to. That makes the code easier to read and search, and it makes it clear which renderer goes with which mob.

Right now NeykigTheLargeDemonEntity registers a client-only MobRenderer. That renderer builds a nested static EntityModel subclass called Modelcuco_model, uses a 0.5f shadow radius, and returns the un_cuco.png texture. The class name is unclear and has no link to the entity that owns it. The other entities have the same problem, for example Modelci_model, Modelpopili_model and Modelcustom_model. I'll rename this one NeykigTheLargeDemonModel, which follows the Entity-to-Model pattern I'm using for IceCyclopsModel, LeviathanModel and the rest. The rename covers the class declaration, its constructor and the construction call in registerModels.

Behaviour should not change. The texture size fields stay at 128 by 128, the ModelRenderer fields stay as they are, and the texture path and shadow radius are untouched. The class is public static, so I still need to search the project for any other reference to Modelcuco_model before I remove the name. A test here just means the client builds and the demon still renders with the same texture, shadow and shape. That is really a compile check, plus a quick look in-game to confirm that each renamed entity still has its renderer.